The EPG cache helper callbacks keep their owning cache in a field called `this_`. The name says nothing about what the field holds, and inside an inner-class-style callback it is easy to confuse with `this`. Rename the reference so it reads as what it is, the `EpgCache` being updated, across this callback and its sibling helpers. Behaviour should stay exactly the same.

EpgUpdateCallback extends EpgCache's inner RequestCallback through `epgCache.super(...)`. It also keeps its own copy of the cache in `this_`. In onSuccess it caches the raw program list in `programStore` and stores it under `storeChannelId` and `storePart`. It then hands the merged result of `getChannelEpg(storeChannelId)` to super.onSuccess, so the superclass's cast to ChannelEpg holds. With `this.this_.storePrograms(...)` sitting next to `super.onSuccess`, it is hard to tell which object each call runs on. The constructor parameter is already named `epgCache`, so I'm using that name for the field as well. It reads naturally and assigning it is just `this.epgCache = epgCache`. I'm not dropping the field in favour of the enclosing-instance reference, because RequestCallback's own handle on the cache probably isn't visible to subclasses.

Nothing about the logic changes. It is the same calls in the same order with the same arguments, and the comment on the merged epg stays. The sibling helpers should get the same rename for consistency: FullEpgCallback, CurrentProgramsCallback, EpgCallbackAdapter, EpgLoadTask and CallbackTask. The ResponseCache and RxDependencyResolver helpers should also be renamed after the type they hold. The fields are package-private, so I'll search for any outside reader of `this_` before renaming. Existing tests only need to keep passing. The point worth pinning is that onSuccess passes the merged ChannelEpg, not the raw list.